The HTTP client, result wrapper and exception classes are imported from several different package paths across the app. WelfareCenterViewModel still points at the old app.api and libbase.http.exception locations. Every caller should resolve these types from one consolidated location each, so the module builds and the shared types stay consistent.

WelfareCenterViewModel imports ApiClient and DsResult from app.api, and ApiException and ExceptionHandler from libbase.http.exception. Elsewhere in the codebase the same four types are pulled from a scattering of paths, such as app.http.exception, app.core.lib.http.exception and com.lansavex.edu.result. That only works while every alias exists. The types are being settled into single homes: ApiClient in app.core.base.http, DsResult in com.lansavex.edu.api, ApiException in common.module.base.http.exception, and ExceptionHandler in app.core.base.http.exception. So this file, like its sibling view models and activities, needs only its import lines changed. The class bodies, including BaseViewModel and startRequest, stay as they are.

I'm not adding typealiases or forwarding shims at the old paths. That would keep the fragmentation alive. Updating each importer directly is cleaner. The old packages probably need a check for leftover references before they go away. No behaviour should change, so the real test is that the project compiles.